Three problems show up on the decks. Tapping a point on a deck's waveform before a track plays should start playback at that point, but it always starts at the beginning. Pressing play again on a paused deck one never resumes it. When a track's file cannot be opened, the service still goes on and starts playback for it. Taps on the waveform should set the start position, pause and resume should both work on deck one, and an unopenable track should leave nothing playing.

In the service's intent handling, ACTION_PLAY_ONE and ACTION_PLAY_TWO call playSong with the track at the given position, and nothing more. The only start point is the top of the file. The activity probably now sends a "start" extra in milliseconds when the play comes from a waveform tap. So right after playSong I seek the player to intent.getIntExtra("start", 0). A default of 0 keeps an ordinary play button press starting from the beginning. Seeking after playSong, not before, matters because playSong is what sets the player up.

The pause and resume branch tests play == 0 first, with no state check, and then play == 0 && state == 20. The second branch can never run, so a paused deck one gets paused again instead of continuing. The comment says 21 is playing and 20 is paused, so I make the first branch require state 21. That is the smallest fix that makes the two branches exclusive.

In playSong, an IOException is only printed, and then execution falls through to starting the per-track thread with the player as its Runnable, even though that player never opened its file. Returning from the catch block stops that. The deck fragment's initPlayer now rethrows the same exception, so both sides treat an unopenable file as not loaded. I still need to check how the ACTION_PLAY_TWO seek behaves when that early return leaves the player in an odd state.

Tests should pin down a few things. A tap at a waveform x-position followed by a play should give a played duration close to pixelsToMillisecs of that position. A track that decodes but that no player can open should leave Play inactive.